The floating icon's red point is looked up under each tab's display name, while tab clicks are tracked under the tab's id, so it probably does not clear after a tab is opened. The icon window also needs red-point, icon source, icon visibility and sandbox state from the game settings.

Today the red-point scan in GameSettings casts the list to AccelParams and calls AccelMatcher.matches with params.getName() and the version. AccelMatcher treats a non-empty version as a pending red point unless RedPointManager.isClicked(iconId, version) is true. So the name is passed where an icon id is expected. Where a tab's id differs from its name, the clicked record probably never matches and the point stays. Passing getIconId() fixes this, and AccelParams.fromJson already falls back to the name when the id is empty, so tabs without an id keep working. I leave the matcher's signature alone, because the id is the key it is written for.

The icon window also needs a few accessors. They delegate rather than add new state. The red-point query maps to isEnabled and the setter to setForceEnabled. Icon source and showability come from IconManager, and sandbox permission comes from isAllowed. One thing still needs a look: clearing the force flag may not turn the red point off if isEnabled also counts tab red points. A test should pin down two cases. A tab whose id differs from its name, clicked under its id, must show no red point. A tab with an empty id must resolve through its name.